The click and switch logging in OpenMessageNotifyDialog still goes through the bare LogFacade logger, but the logging facade now lives under LogManager and other classes are moving to it. Until this dialog follows, it depends on the old entry point and drifts from the rest of the code. Its click and switch-toggle log calls should use the shared LogManager logging path, with the same tags and messages as today.

In OpenMessageNotifyDialog, onClick logs "notify dialog click other" when the click is not the confirm one. The switch listener sets tradeChecked, atyChecked, serviceChecked or smsChecked and logs one line per switch id, or "unknown click id" otherwise. All six calls use LogFacade.i with the tag "OpenMessageNotifyDialog". Other classes such as ComplainWebBridge, UserGroupListRequest and SpDecryptUtils now call LogManager.LogFacade.i and LogManager.LogFacade.e, so the facade is now reached through LogManager. This dialog has to follow or it stops matching the shared logging path.

I will qualify each call as LogManager.LogFacade.i and leave the tag, message text and branch logic alone. I am not moving to LogManager.Companion or the Logger casts that some other files use, because the plain static i call is the form already used for info logs like these. I still need to check the imports in this file so that LogManager resolves and any stale LogFacade import is dropped. There are no edge cases beyond compiling. A test only needs to confirm that each branch still updates the right flag and logs its existing message under the same tag.